When AlarmArchiverOrbTest runs, the component under test logs every step of every alarm at SEVERE. This floods the test output and makes real failures hard to find. The tests should run quietly without changing how the component itself logs.

The start() setup in AlarmArchiverOrbTest gives each test a fresh in-memory H2 database through the archive.db.url system property. It gets the archive via InternalIFFactory with a "test" logger, then builds an OrbPair and a ComponentContainer. The archiver component logs under the "AlarmArchiver" logger and reports each alarm step as severe, so every test run dumps a lot of noise into the console. The component's log levels are probably wrong. Reworking them is a separate change, and here I only want the test output readable.

The least invasive fix sits in the test. In start(), I set the level of the "AlarmArchiver" java.util.logging logger to Level.OFF, which needs a Level import. I don't want a logging.properties file or handler changes, because those would reach other tests. The logger name has to match exactly what the component uses, so I should check that. JUL can garbage-collect a logger that nothing holds a strong reference to, and that would drop the level I set. The component probably keeps its logger in a field, but that is worth a look. No new assertions are needed, and the existing tests should pass unchanged.